The central application-state class in the app is called AppContext. Next to Android's own Context type the name misleads: it reads as an Android context, yet code uses it as a global holder for configuration, the current activity, ini lookups and helper functions. Rename it to AppController everywhere it is referenced, including the server address and port list screen, so the name matches its role. The app must build and behave exactly as it does now. Every screen that adds, validates, deletes or lists servers and ports must work unchanged after the rename.

Today the server list page leans on AppContext.config throughout. For each of the three server slots it calls useFirstServer, useSecondServer or useThirdServer. Those calls gate four jobs. The first is the duplicate checks for a new address or port. The second is appending an added address or port with its "&" terminator to the matching AppSettings entry. The third is removing an address or port from the stored strings. The fourth is refusing to delete an address or port that is currently in use. The same checks also gate building the combined address and port strings that fill the lists.

Nothing here is broken in behaviour. The problem is the name. Callers read AppContext and expect something Android-context-like. In practice it exposes config, currentActivity, initialized, remoteNotice, loadFileText, getIniConfig, getTabBarHeight and isStandardBuild. That is an application controller, so the class becomes AppController and every reference follows it.

I could keep an AppContext alias that forwards to the new class. That gets awkward with the static fields used here, such as config, currentActivity and initialized. They would have to be mirrored, or the alias would drift out of sync. It would also leave two names for one thing, which is the confusion I am trying to remove. A clean rename across all call sites is simpler. The compiler will flag any reference I miss. For this page that means the import plus every AppContext.config call, and nothing else changes.

Because this is a pure rename, I must not touch the logic around these calls, odd as parts of it are. The port duplicate test is a substring match on the whole "&"-joined string, so "80" counts as existing when "8080&" is stored. The in-use port check compares text, so "080" does not match 80. The removal code assumes the character after each match is the "&" terminator. During removal the slots are handled in the order first, third, second. During the combined rebuild the order is first, second, third. All of this stays as it is. Fixing any of it belongs in its own change, where it can be reviewed as a behaviour change.

The other users move with this page. StartButtonListener uses loadFileText, and StockTradePage reads productId, isPhone, initialized and getIniConfig. QuoteTabView2 uses getTabBarHeight, getIniConfig and currentActivity. tztActivityMsg uses getIniConfig, isStandardBuild and remoteNotice. More files beyond these probably reference the class too. After the edit I need a project-wide search for any AppContext references that remain. That includes string or reflective uses and any manifest or config entry naming the class, which the compiler would not catch. Those still need a look.

For verification, the build compiling with no AppContext left is the main check. Beyond that, a test should pin the server list behaviour under each combination of useFirstServer, useSecondServer and useThirdServer. It should check that a duplicate address or port raises the "已经存在" message, and that a fresh value is appended with "&" only to the enabled servers. It should check that deleting the address or port in use raises the "正在使用,不允许删除" message. It should also check that the rebuilt lists still join the enabled servers' strings without running together.